The invoice OTP screen has a few spots that are hard to read. A magic 0 is passed as the shared-preferences mode, a throwaway int flag is used to check for spaces in the OTP, and a bare 1f sits in the retry policy. Readers should be able to see intent at a glance, and behaviour should stay exactly the same.

In InvoiceOTPActivity the session preferences are opened with a literal 0. That value is what MODE_PRIVATE stands for, so swapping in the named constant keeps the mode the same and says what it is. validateOTPSMS turns kodeOtp.contains(" ") into a 1/0 int called hasview and then compares it to 1. Testing the boolean directly gives the same branch, and the empty check after it is untouched. The Volley DefaultRetryPolicy gets 1f as its backoff multiplier. I'd use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which I believe is 1f, but I should confirm that against the Volley version in use. With 0 retries the multiplier probably has no effect anyway, and the 60000 timeout stays as it is.

This is the same cleanup going on in sibling activities, which also get MODE_PRIVATE, drop redundant casts and remove temporary variables. So I won't restructure anything else here. There is no new behaviour to test. A quick check that an OTP containing a space still shows "Tidak ada spasi yang diizinkan", and that an empty OTP still fails, is enough.